In the one-key order flow, the product list has to stay usable when the selected-list screen is closed by an expired session and hands back no result data. The entered quantities should still be there and the list should keep working. A product-list reply that says success but has no data also must not break the screen. It should leave pull-to-refresh in pull-from-start mode. Today these abnormal endings can wipe out what the user typed or leave the list unable to refresh, which is a poor experience.

The one-key order goes from SupportProductActivity to SelectedListActivity and then to address confirmation. If the session expires during submit, the selected list shows an alert and finishes, and the product screen gets back a canceled result with no intent. Probably the product activity's result handling reads the "productSelected" extra without a null check, or resets the quantities, so the "2" entered for 感冒灵颗粒 is lost. onGetData likely has the same weakness: a response with code 1 and no data field probably dereferences a null product list, or returns before the listView's refresh mode is restored. The reply in the test is parsed as a SupportProductResponse.

The fix I want is a guard at the consumer. A missing result intent means nothing changed, and a reply without data should still put the list's mode back to PULL_FROM_START. The rest of the flow can stay as it is. I would not make the server or SelectedListActivity always send data, because a session expiry or a network failure can always produce an empty reply. The selection is held in the static SupportProductActivity.selectedProducts, so the test harness has to clear it between tests or state leaks across them.

The test logs in as drugstore, enters 2 for 感冒灵颗粒, and goes through selected list and address. It removes user 20001 from the stub server's store so the submit fails, then dismisses the alert. It asserts that the selected list is finishing and the quantity is still "2". Finally it feeds a data-less success reply to onGetData and checks the list mode. The test needs direct access to onGetData and listView, so they probably need to be visible to tests.